When the fragment stack is full and a new page is pushed, the first fragment above the root is dropped in the same transaction that adds the new page, before the new page is in place. This can cause visual glitches or an inconsistent stack during the push. The eviction should instead happen once the new fragment has actually been placed.

Right now the push method, in the same transaction that adds the incoming fragment, checks `stack.canPop()` and, if true, pulls index 1 out of `stack.fragments` and calls `transaction.remove` on it. Only afterwards, inside the Runnable posted to `stackLayout`, does the new fragment get appended to `stack.fragments` and `updateTop()` run. So the list briefly holds one fewer entry than it should, and the old fragment's view is torn down together with the new one's addition, before the layout pass.

I'll move the eviction into the posted Runnable, just before `stack.fragments.add(fragment)`. The list change and the top update then happen together. Since the original transaction is committed long before the Runnable runs, I can't reuse `transaction`. I'll open a fresh one from `stack.fragmentManager` and use `commitAllowingStateLoss`, because the post may land after state is saved. One case needs a look: the posted code runs even when the activity is finishing and the first commit was skipped. A test should push past capacity and check that index 1 is gone, the root stays, and the new fragment is on top.